The exchange screen in the user module, CommentLikeActivity, does not build. It calls methods that do not exist on the libraries it uses: one- and two-letter names on RxJava, RxBinding, ImmersionBar and SkinCompatResources, plus a misspelled getLayouInflater(). It also uses a view binding class that does not match its layout. Its @Route annotation has no path, so the router cannot open it. The screen needs to compile against the real library APIs and be reachable at "/USER/CommentLikeActivity". Its current behaviour must not change: colouring, input checks, click throttling and system bar setup.

The activity extends BaseRefreshActivity and inflates its layout in viewBindRootView through a binding field typed ActivityTicketExchangeBinding. It colours unitText and the text after the "/" in maxLabel and noteText using the skin's theme colour. It watches amountInput, throttles clicks on unitLabel, and sets up the status and navigation bars through ImmersionBar. The intent of all of this is clear. The problem is that nearly every library call uses a name the library does not expose. The stream calls are a0, i0 and b, and RxView.a. The ImmersionBar calls are l0, i0, Q and H. The skin calls are SkinCompatResources.c, h and s. On top of that, getLayouInflater is misspelled, and the route has no path.

The other activities in the user module that are being fixed alongside this one have the same pattern. The mapping follows from how those calls are used. subscribe is the terminal call that returns a Disposable. add puts that Disposable into the composite. RxView.clicks followed by throttleFirst(2, TimeUnit.SECONDS) is the only reading that fits a two-argument time-unit operator on a click stream. For ImmersionBar, statusBarDarkFont takes the boolean and the alpha, statusBarColor and navigationBarColor take colour resources, and init ends the chain. SkinCompatResources.getColor(context, id) replaces c, and getInstance().isDefaultSkin() replaces h().s(). I keep the negation, so the 66ffffff tints still apply only when a non-default skin is active.

I could wrap these calls in small helpers or add a shared base method for the immersion bar setup. I'm not doing that. Translating call for call keeps the change easy to review and means no behaviour moves. The sibling activities are being fixed the same way, so they stay consistent with each other. The dark-skin branch and the light branch keep their exact call order.

The binding class is a separate issue from the method names. The layout this screen inflates probably generates ReeBinding, not ActivityTicketExchangeBinding. The related screens also use short generated names like ReiBinding and RebBinding. I still need to confirm that the Ree layout has every view id this class touches: unitText, maxLabel, noteText, amountInput, unitLabel, titleBar, minLabel, sumText and hintText. A missing id would only show up as a compile error there.

The route needs a path string in the "/USER/" group so that callers using RouteManager can reach the screen. The @Autowired field qiupiaoCount depends on the router injecting extras, and that only happens once the route is registered. Whatever currently builds a navigation to this screen has to use "/USER/CommentLikeActivity". That is worth searching for. In the light-skin branch, statusBarColor is called twice, first with getStatusBarColor() and then with transparent, so the second call wins. A one-to-one translation carries that over unchanged, and it deserves its own look rather than a quiet edit here.

Tests should pin down the following:
- The router resolves "/USER/CommentLikeActivity" to this activity and injects qiupiaoCount.
- unitText uses the theme colour when getEffectFlow() is at least 5000 and #E82D2D below that.
- The span colouring applies only when the label text contains "/".
- Clearing amountInput returns early without starting another round of checks.
- A second tap on unitLabel within two seconds is ignored.
- Both disposables are added to the composite, so they are released with the activity.